The title bar's drop-down menu doesn't work as it should. The "Help Contents" and "Restart" entries point at workbench command constants that don't exist under those names. Because of that, the class doesn't compile against the workbench API. These two items need to refer to the real help-contents and restart commands, so the menu builds and both entries open help and restart the application.

The title bar's `MDMenu` is filled through `addMenuItem`. Each call passes a command id, either taken from `IWorkbenchCommandConstants` or written as a literal string such as the p2 update and install commands and our own about handler. Two of these calls use `IWorkbenchCommandConstants.HELP_CONTENTS` and `FILE_RESTART_WORKBENCH`. As far as I can tell, the workbench interface names these `HELP_HELP_CONTENTS` and `FILE_RESTART`. The old names look like guesses built from the command ids, so the references can't resolve. I'll switch to the proper constants rather than hard-coding the id strings. Keeping the constants keeps these items consistent with the Preferences and Exit entries, and lets the compiler catch the next mismatch.

The order of the items stays as it is, and so do the string-id entries. A test should open the title bar menu and check that both items are created and bound to the help-contents and restart commands. It should also confirm that `addMenuItem` resolves each id through `ICommandService` without failing.